The receiver registration in DuelFragment gates on a bare 33 for the Android API level. A reader has to know that 33 means Tiramisu, and it reads differently from version checks elsewhere. The check should use the named version code, with behaviour unchanged.

When the fragment sets up its view, it builds an IntentFilter for "cardtool.action.REFRESH". It then picks one of two registerReceiver calls by comparing Build.VERSION.SDK_INT against the literal 33. On newer releases it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it falls back to the two-argument overload. The logic is right, but the magic number hides why the branch exists. Lint and readers both expect Build.VERSION_CODES.TIRAMISU here, because that is the release that introduced the export flags.

TIRAMISU is the constant for 33, so swapping it in keeps the >= comparison and both branches exactly as they are. No runtime behaviour moves. Since this is a pure readability change, I will check other files that compare SDK_INT against raw numbers and bring them to the same form. No new test is needed. An existing registration test, if one exists, should still pass on both sides of the boundary.